The media generator interface cannot yet record a set of already-processed image files (the importer's sizes) as a media within a batch. Editor-side media import needs this so that files made on disk get stored as media records.

Today MediaGeneratorDAO has methods to process a batch's raw files, processBatchMedia, and to build editor MediaVo objects from a batch, generateEditorMedia. None of them takes files that already exist as ImageFile objects and turns them into a stored Media. The import flow wants exactly that: the media processor makes the sizes, and the editor then has to persist them as a Media in the given MediaBatch. I add one method to the interface. It takes the batch and a List of ImageFile and returns the domain Media. It returns Media rather than MediaVo because the MediaManagerDAO methods that are gaining work, such as copySupplFile and moveMediaFiles, take Media objects. It declares throws Exception, like most of MediaManagerDAO.

That means importing Media and ImageFile. Every implementor of MediaGeneratorDAO has to supply the method, so I still need to find and update them. Probably the implementation will use MediaManagerDAO.uploadMediaFiles to put the files in place first. A test should show that after an import, the importer's sizes exist on disk and come back as a stored Media of the batch. An empty file list should also be handled sensibly.